The transition models call GLES20 with bare numeric constants such as 2929, 3042, 770 and 771. To read that code you have to know the OpenGL enum values by heart, and comments are needed just to explain them. The calls should use the named GLES20 constants instead, so the depth, blend and texture state is readable at a glance, with no change in behaviour.

In CircleTransitionModel's draw path, depth testing is turned off with glDisable(2929) and blending is turned on with glEnable(3042) and glBlendFunc(770, 771). Both are reversed after the solid shape draws. These are GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment already describes them as depth test and source-alpha blending. Nothing is broken. The literals just hide intent and invite mistakes, for example mixing up enable and disable targets when the state is restored.

I will swap each literal for its GLES20 field. The values are identical, so the rendering is unchanged, including the order in which GL_DEPTH_TEST is re-enabled after GL_BLEND is disabled. The same cleanup runs across the other transitions (tile, cube, curl, page turn, tile shuffle). Those also use literals for texture filter parameters, glDrawArrays modes and glFrontFace, and each one should map to the matching field. A wrong mapping would look like a rendering glitch, so the useful check is that every replaced constant equals its former number and that a transition renders the same as before.